The activities in this app look up their layouts, views and strings through separate hand-kept holder classes, LayoutIds, ViewIds and StringRes, instead of the resource class Android generates for the broker package. That means two sources of truth. Every new layout or view id has to be copied into a constant by hand, and a stale constant can silently point at the wrong resource. The calculator screen, and the other activities moving with it, should reference their resources directly through the package's generated resource class, with no change in behaviour.

In onCreate the calculator activity first returns early if mApplicationStopedUnexpectedly is set. Otherwise it inflates LayoutIds.activity_calculate and finds the root, the title, three tab RelativeLayouts and the ViewPager through ViewIds constants. It then wires the tab click listeners and the pager adapter and listener. Nothing about that flow is wrong. The problem is only where the integer ids come from. The holder classes duplicate what the build already generates, so they can drift from the XML.

I want to point each lookup at com.oblalor.android.broker.R, using R.layout.activity_calculate and R.id for calculate_root, title_text, tab_first, tab_second, tab_third and view_pager. The two old imports get replaced by that single one. I'm not keeping the holders as aliases of R, because that keeps the indirection this cleanup is meant to remove. The same mechanical swap applies across sibling activities, covering StringRes to R.string where strings are used. ResAnims isn't part of this move and keeps its import where it's used. The names must match the XML resource names exactly. A mismatch fails at compile time, which is better than today's silent mismatch at runtime.

The odd viewPager.a(...) calls, the early return and the intent extra defaults stay exactly as they are. Once every caller has moved, I still need to check whether LayoutIds, ViewIds and StringRes have any users left before deleting them. The best test is a build. After that, launching the calculator should show the title text, the first tab selected and the pager populated, proving the ids resolve to the same views.